Several SharedPreferences lookups pass a bare `0` as the mode argument, for example the `_runtime_config` store that backs `getInstallId()` and the `ywAccount` account store. Readers and lint tools cannot tell at a glance which mode is meant. The mode should be spelled out by name, with no change in behaviour.

In `RuntimeConfig.getInstallId()`, the code opens the `_runtime_config` preferences with mode `0`, reads `_install_id`, and generates a UUID when the value is missing. `0` is the integer value of `Context.MODE_PRIVATE`, so the intent is private storage, but the literal hides that. It also invites someone to "fix" it to a different number. Naming the constant documents the intent and keeps the same runtime value, so stored install IDs and account data remain readable.

I'm not switching to `PreferenceManager` or a helper wrapper. That would move data to a different file name and lose existing values. The only other edit in this file is importing `android.content.Context`. The same cleanup applies to `AccountInfoTools`, where every `ywAccount` lookup uses `0` and gets the same treatment. No behavioural test is needed beyond confirming that `getInstallId()` still returns a previously persisted `_install_id`.